When beauty is saved as switched off, opening the beauty settings screen or either video call screen sets chin and forehead intensity to 0 along with everything else. For these two sliders 0.5 is the neutral value, so off should mean 0.5, as it already does when switching off.

Today, when BeautySPUtils.getBoolean("isClose") is true, the restore block in BeautySettingActivity, AgoraWithFUVideoActivity and AgoraWithFUVideo2Activity resets every BeautyParameterModel static to zero. It uses the nature_beauty filter at level 0. For most parameters zero means "no effect". Chin and forehead, though, probably have their neutral point at 0.5, so zero actively reshapes the face. The fix is to set sIntensityChin and sIntensityForehead to 0.5 in all three copies of the block and update the comments. The stored preference levels are left alone.

Pulling these resets into one shared helper would be cleaner, but that is a bigger change than this fix needs. Keeping the three copies identical is the main risk. The test in BeautySettingActivityTest reopens the screen in the off state. It should assert that chin and forehead both read exactly 0.5 while iv_beauty_off is visible, so a regression back to 0 is caught.